On the seat map, the app mixes up male and female when a seat is picked. Choosing the female option for a seat marks it as male, and choosing the male option marks it as female, even though the icons on screen show the right one. So the booking carries the wrong gender for each seat. Also, when the hold request for a seat fails, the count of selected seats still goes up, so the screen's seat count drifts away from the seats actually chosen. Each seat should keep the gender the user chose, and a failed hold should leave the count unchanged.

In `SeatAdapter`'s click handling, the count of selected seats goes up by one before anything else. In the branch whose success callback shows the female icon as selected and the male icon as empty, the code first asks `isMale(position.element)`. If that is true, it calls `toggleMale` and `toggleSelected` without a request. Otherwise it disables the seat container, makes the request, and on success calls `toggleMale` again. The male branch does the reverse: it shows the male icon as selected but calls `toggleFemale`. So the flags the adapter keeps are the opposite of what the icons and the user's choice say, and whatever reads those flags later probably sends the wrong gender. The fix is to make each branch's check and toggle match the gender its icons show: `isFemale`/`toggleFemale` in the female branch and `toggleMale` in the male one. Changing the icons instead would be wrong, because the icons already match what the user tapped.

The failure path has its own slip. `setSelectedCount` has already been raised by one before the request, but on failure only the busy state is undone: the container is enabled again and the progress view is handled. So every failed hold leaves an extra count behind. I'll lower the count by one there, next to re-enabling the container. The seat isn't toggled selected and no fare is added on failure, so those stay as they are. That matches the note in the comment, which I'll update to mention the count.

It still needs a look whether the male branch has the same uncorrected failure path, and whether deselection reads these flags in a way that depends on the old swap. A test should sign in, search a route and date, open the seat map, and pick one seat as female and another as male. It should then assert that each seat's gender flag matches its choice and that the price and selected count add up. A second case should make the hold request fail and check that the count is back where it started.